When the sound manager measures a sound file's duration, the file stays open if measuring fails. This happens when setting the data source, preparing the player or reading the duration throws. Each bad or unsupported file then leaves an open file descriptor behind. Repeated failures can use up the descriptors. The file should always be closed, whether or not the measurement succeeds.

Right now the duration probe in KESoundMgr opens a FileInputStream, passes its FileDescriptor to a fresh MediaPlayer, prepares it and stores getDuration() in mDurationMap. It calls fis.close() only at the end of the try block. If setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, control goes to a catch that only logs, and the stream is never closed. The finally block already releases the MediaPlayer for that same reason, so the close belongs next to that release.

I'll move the declaration of fis out of the try and start it at null, so the finally can see it. In the finally, after mediaPlayer.release(), I close the stream if it is non-null. That check covers the case where the FileInputStream constructor itself throws. close() can throw IOException, so I wrap it and log, as the other catches do. Releasing the player before closing the descriptor is the safer order. A test should pin down that a file which fails to prepare still leaves its stream closed.